Shared settings live in a class whose field names do not match their meaning; for example, the moon-phase setting is read as petalLimit and the real-time flag as soundEnabled. The method on the particle system that sets the draw offset is the single letter `a`. Callers such as the fading sprite layer are hard to read and easy to misuse. Settings and this method should have names that say what they hold or do.

The fading sprite's update reads the static firstRun flag from AppConfig. When that flag is set and TextureCache no longer holds the sprite's region, it drops the sprite so it gets reloaded. In draw it calls `ps.a(offsetX, offsetY)` before `sprite.a(ps)`. Nothing is broken here, but the names hide intent. AppConfig mixes real preferences under unrelated names like petalLimit and touchMode, and `a` on FluffSystem says nothing about what it does. The settings screen and the sprite layers pay for that. Settings2 replaces AppConfig, and every call site switches to it. The method becomes setOffsetAndAlpha.

This file only needs its import changed, the firstRun reference pointed at Settings2, and the draw call renamed. The behaviour stays the same. DualSpriteLayer gets the same edits, and the remaining AppConfig users probably need the same sweep. I am keeping the region-level `sprite.a(ps)` as it is for now. A test should confirm that a sprite is still dropped and reloaded when firstRun is set and its region has been evicted, and that draw still passes this layer's own offset just before drawing.